Once a key press has ended the MIDlet, the emulator's wait for queued events to run no longer works, because it looks the display up again from a MIDlet that has already ended. Tests that drive a key which ends the MIDlet should still be able to wait cleanly afterwards.

Right now `settle()` calls `Display.getDisplay(midlet)` every time it runs, then queues a `callSerially` runnable that sets a flag. Its comment already says it waits until queued events have run "or the MIDlet has ended". That ending case is where it breaks. Once the MIDlet has ended, looking its display up again probably fails or returns something that will never run the runnable, so the wait cannot finish properly. The other approach the code suggests is guarding the lookup in `settle()` or catching whatever it throws. That only hides the failure. It also drops the `callSerially` path exactly when events may still be draining.

Instead, I keep one static `display` and take it in `start()`, right after `waitFor(RegistrationCanvas.class)`, while the MIDlet is surely alive. `settle()` then uses that same object every time. One edge case: calling `settle()` before `start()` now fails on a null `display`. Before, it failed on a null `midlet`, so nothing real changes there. A test should press a key that ends the MIDlet and check that the next settle returns instead of throwing or hanging.